In sub-comment replies, the "回复" label and the replied-to author's name are meant to show in their own colours. Today they appear in the plain text colour, so readers cannot easily tell who a reply is addressed to. The colours should show while the reply content keeps its usual formatting.

Right now, for a reply to someone other than the first user, I build one `SpannableStringBuilder` from the prefix, the replied-to name, "：" and `item.Content`. I colour characters 0–2 with `club_zmes_detail_sub_content` and 4 to 5 plus the name length with `club_zmes_636363`. Then I pass `builder.toString()` into `setTextData`. `toString()` drops every span, so both colours are lost before the text reaches `tvDetail`. `setTextData` also runs over the prefix and name as well as the content, which it probably should not.

So I build the builder from the prefix, name and "：" alone, colour it, run only `item.Content` through `setTextData`, append the result, and hand the builder itself to `setText`. Appending the returned value, rather than its string form, should keep whatever formatting `setTextData` adds. It looks nullable, so I fall back to an empty string. The span offsets stay valid because the prefix is unchanged. A test should check that both colour spans are still on `tvDetail`'s text and that the content follows the name.